The call-forwarding settings screen refers to its preference XML, options menu and toast messages by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the screen can load the wrong preference tree, inflate the wrong menu or show unrelated text, for example when the forwarding number or feature code is empty, or when forwarding fails to set or cancel. Every resource lookup on this screen should keep pointing at its intended resource across rebuilds, and the code should say which resource it means.

Right now the activity uses literal numbers for every resource. `onCreate` calls `addPreferencesFromResource` with 2131034115. `onCreateOptionsMenu` inflates 2131623938. The request-call path and `onSharedPreferenceChanged` call `showToastById` with a handful of 2131231xxx values. None of these names anything. Each one only stays right as long as the build happens to hand out the same IDs. As soon as someone adds a string or an XML file, the numbers can point at something else. The compiler won't complain, and the screen will quietly show the wrong content.

The fix is to use the generated `R` constants, so each call names its resource and always gets the current ID. Here is how the values map. The preference screen is `R.xml.usage_call_fwd_setting` and the menu is `R.menu.usage_call_fwd_setting_menu`. The toasts use these strings:
- `toast_phonenumber_null` when the forwarding number is empty.
- `toast_usage_setting_Callfwd_FCode_Empty_failed` when the feature code is empty.
- `toast_usage_setting_Callfwd_setiing` when dialing starts.
- `toast_usage_setting_Callfwd_set_failed` and `toast_usage_setting_Callfwd_cancel_failed` on the failure branch, split on `m_bCallFwdEnableChecked`.
- `toast_usage_setting_Alert` after the forwarding preferences change.

Some names look odd, such as "setiing" and the mixed case. I'll use them exactly as the resources define them and not rename anything.

Another option is a local table of named int constants inside the activity. That would still hard-code the numbers, so it fixes nothing. Looking IDs up at runtime with `getIdentifier` by name would also work, but it is slower and typos only show up at runtime. `R` constants are checked at compile time, which is the point of the change. The other preference activities and related classes need the same treatment, for example the incoming mobile call screen, `AmcUserPreference`, the dialog listeners and `ChooseActivityReceiver`. I'll convert them in the same pass so the project doesn't mix the two styles.

The main risk is the mapping itself. If I pair a number with the wrong name, the compiler still accepts it, and the bug just becomes permanent instead of accidental. So I need to check each pairing against the current resource table. I also need each resource type to be right: the preference file sits under xml here, while the incoming-call screen loads its preferences from layout. The class also has to resolve `R` for the app package, which may need an import depending on the package. That still needs a look. The control flow stays the same: the empty-number early return, the empty-feature-code branch, the set/cancel failure branch, and the summary update on key change.

A test should open the screen and confirm the expected preference keys exist, including `callfwd_user_setting_set_number`. It should also check that the options menu inflates with its items. For the request path, it should cover three cases: an empty forwarding number, an empty feature code, and a failure with the enable box both checked and unchecked. Each case should assert the exact toast text. Changing one of the watched preferences should show the alert toast and refresh the summaries.